Image loading and resource lookup calls are spread over many near-identical helpers: displayAvatar, loadAvatar, loadIcon, loadMedal, loadCover, and unclear one-letter names like d, h and a. Callers should use one consistent, readable API for loading images and fetching drawables, strings, colors and wealth-level badges.

In this invite-record adapter, convert loads the avatar through ImageLoader.displayAvatar with a placeholder of R.mipmap.ic_logo. It sets the level badge background through ResourceUtils.wealthLevelBackground. Other adapters do the same jobs under different names, such as getWealthLevelBackground, loadAvatarDefault, or the unclear one-letter b, q and d. So the same operation has several spellings. I am folding these into ImageLoader.loadImage, placeholderOptions and ResourceUtils.getWealthLevelIcon. I am not keeping each variant as an alias, because the aliases are exactly the drift I want gone.

Here I swap displayAvatar for loadImage and keep the same placeholder options. I swap wealthLevelBackground for getWealthLevelIcon. The coin visibility check, getHasRecharged() == 1, stays untouched. Every other caller of the old names has to move too, or the build breaks. Before that, I still need to check two things. First, that loadImage with placeholder options behaves like the old avatar loader, for example any circle crop. Second, that getWealthLevelIcon returns a drawable resource ID that works as a TextView background for each level. A test should pin down the resource ID returned for each wealth level and that the placeholder shows on a null avatar URL.